When I mark the area to snap with two fingers and one finger lands a little outside the camera preview, for example just below it, the photo that gets sent is not the area I framed. The part outside the frame is cut off, so the picture comes out with a different shape than the rectangle I drew. Fingers drift past the preview edge easily, so this happens often. The area I mark should keep its full size and proportions, moved back inside the frame. It should only be cut where it is genuinely larger than the frame itself.

Today, when the finger rectangle is mapped onto the camera frame and runs past an edge, the crop is probably just clamped to the frame bounds. That shortens the rectangle on the overflowing side. In the case I want to cover, one finger sits 40 px below the preview. The rectangle covers 587x288 of the frame and overshoots its edge by 71 px. Clamping leaves 515x288, which after scaling to a width of 300 becomes 300x167 instead of the 300x147 the user framed. The proportions are what the user actually chose, so losing them is the real bug, not a rounding detail.

The code offers two other easy fixes, and I am not taking either. One is to clamp each finger's position to the preview before building the rectangle. That still changes the shape, because only one corner moves. The other is to ignore touches outside the preview, which would throw away a gesture that is only slightly off. Instead, the rectangle should be translated back by the overshoot so it keeps its size. Cutting should only happen in a dimension where the rectangle is larger than the frame, since then no shift can make it fit. I also need to handle overshoot past the top or left, which means a negative offset. A rectangle that overflows on both sides of one axis can only be clipped.

For the test, the `twoFingers` helper in `CameraFragmentTest` always puts fingers at (60,80) and (240,280). I will give it the coordinates as parameters and pass the old values from the two existing callers, so they keep testing what they did. The new test opens the camera, reads the preview's position in the window with `getLocationInWindow`, and puts the second finger 40 px below the preview's bottom edge. Using the preview's real position keeps the test independent of the layout above the preview.

What the test has to pin down is the size in the answer that `snap` returns. It should contain "width":300,"height":147. Asserting that exact string separates a shifted crop from a clipped one, because the clipped crop would give a height of 167. The comment next to the test states both numbers, so a later failure is easy to read.